In the base activity for admin plugins, the private method that enforces the plugin's minimum version is named `exit()`, and `onCreate`-time logic calls it under a version check. Anyone reading the code expects it to close the activity, when it actually reads the minimum-version configuration. The name should say what the method does, so the flow is readable and later changes are less likely to go wrong.

Right now, when `needsMinVersionCheck()` returns true, the base activity calls `exit()`. That private method fetches the `pluginMinVersion` online config through `HostServiceClient`, with a default of "[]", and parses it with Gson into a list of `PluginVersionConfig`. Whatever it does afterwards, its main job is the version check, and reading `exit()` at the call site suggests the activity always quits whenever the check is needed. That is misleading, and the Chinese comment right above the `if` already says the step is the plugin minimum-version check.

I'll rename it to `checkPluginMinVersion()` and update the one call site. The method is private, so no subclass or other file can refer to it. The behaviour stays exactly the same: same config key, same default, same parsing. I'm only renaming it, not splitting it up or moving the exit logic. No new test is needed. Existing behaviour for subclasses that return true or false from `needsMinVersionCheck` should be unchanged.